On the Add Friends screen, the grid of people can misbehave after the list loads. The "add friend" checkbox state does not reliably match the list. A row I have just sent a request to can reappear unchecked or clickable when I scroll. Rows can also crash or show stale data after the data refreshes. Each row's add state should stay correct and stable while scrolling and after reloads.

Right now getView in MyAdapter reads mchecked.get(position) for non-friend rows (If_IsFriend "0"). Nothing guarantees that mchecked has an entry for every position, so a list longer than mchecked probably throws an index error. When the user taps add_friend, the handler disables and checks the CompoundButton but never writes that back into mchecked. A recycled view for that position then restores the old unchecked, clickable state, and the user can send the request again. The fix is to make mchecked the source of truth. Before using it in getView, I pad it with false until it covers the position. In the click handler I set mchecked at index i to true. When rendering a "0" row, I derive enabled, clickable and checked from that stored value instead of only setting checked.

Separately, the network success callback fills listItems_default but never tells the grid. When an adapter already exists, I rebuild MyAdapter with the fresh list and set it on gridview, so the grid shows the new data. Whether rebuilding or calling notifyDataSetChanged is cleaner depends on how MyAdapter holds its list, and that still needs a look. A test should scroll past a row after tapping add and confirm it stays checked and disabled. It should also load more items than mchecked initially holds without crashing.